The Zip64 extra-field block class names its fields as if it were a version-and-CRC record: `majorVersion`, `minorVersion`, `crc` and `size`. In fact these fields hold the extra block's header ID, its data length, and the 64-bit uncompressed and compressed sizes. `setZip64Sizes` in the zip storage also takes parameters called `crc` and `length`. Anyone reading the code that clones, writes or reports this block has to work out this mapping in their head, which invites mistakes. The fields and parameters should be named for what they hold. Bytes written and read, XML output and size handling must stay exactly the same.

Today `FixedHeaderBlock` reads two unsigned shorts and two longs, 20 bytes in all. It keeps them in `majorVersion`, `minorVersion`, `crc` and `size`. The storage code treats them as the Zip64 extra: `setZip64Sizes` puts 1 in `majorVersion`, which is probably the Zip64 tag. `addZip64Extra` adds `minorVersion + 4` to `extraLength`, so that field is the data length. The serializer writes `crc` first and then `size`. The SAX output already labels them headerID, length, uncompressedSize64 and compressedSize64. The names are the only thing wrong, and they mislead: `crc` is not a checksum at all, it is the uncompressed size.

I'll rename the fields to `headerId`, `dataSize`, `uncompressedSize` and `compressedSize`. The new names follow the layout the SAX attributes already describe. I'll also rename the parameters of `setZip64Sizes` to `uncompressedSize` and `compressedSize`. I'm keeping each mapping one-to-one, so `cloneZip64Extra`, the write order in the header serializer, `extraLength` and the frame length all keep the same values. I'm not changing the signature order of `setZip64Sizes`. Its positional callers compile unchanged, but each call site still needs a look to confirm it really passes the uncompressed size first. I'm not adding getters or a separate type, because the fields are public and used directly in several places. A plain rename keeps the change mechanical.

The fields are public, so every reader must move in step. That means the field declarations and the read and rewrite paths in `FixedHeaderBlock`. It also means the frame-length assignment, which becomes `compressedSize`, the SAX attribute code, and the storage class. The compiler will catch any spot I miss. Tests should pin down three things. A Zip64 entry must serialize to the same bytes as before, with the tag, length, uncompressed size and compressed size in that order. Reading and then rewriting a block must round-trip all 20 bytes. The SAX attributes and the propagated frame length must keep the same values.